The SDK refers to the same helpers under several different names. Error logging goes through one short, cryptic class in the ad configuration code and through other, differently named log classes elsewhere. The type that holds the parsed "fe_flags" settings has a name that does not match what it represents. This makes the code hard to search, read and maintain. I want one consistent set of names for logging, the front-end flag filter and related helpers across the SDK, with no change in behaviour. Log messages, parsing results and defaults should stay exactly as they are today.

Right now AdConfig parses the app configuration in a series of small methods: accessibility, custom balloon, events to ignore, frequency, account settings, user goals, multi-language data and so on. Each one is wrapped in a try/catch that reports failures through `L.logError`. The "fe_flags" object is read with `optJSONObject` and handed to `new EventFilter(...)`. This happens even when the key is missing, in which case the constructor gets null. The result is stored in `feFlags` and returned by `getFeFlags()`. Other classes do the same job with different names. I see `SdkLog` in PromotionLoader and ProgressItemAdapter, and `WalkMeLog` in PromotionViewFactory2.

The problem is naming, not behaviour. Logging is spread across three class names. `EventFilter` describes something that actually filters elements through front-end flags. Other helpers drift the same way, such as `AssetsCache` for image loading, `ElementData` versus `Widget`, and `AppDefModel` versus this config class. So I am settling on `Logger` for all logging and `ElementFilter` for the flag holder. In this file that means every `L.logError` call becomes `Logger.logError`, and the field, the constructor call and the getter's return type move to `ElementFilter`.

I could keep the old names as thin forwarding classes, or subclass aliases, so callers keep compiling. I would rather not. It would leave four spellings for logging in the tree and defeat the point of the cleanup. A straight rename means every call site has to change at once, but the compiler will find all of them.

Behaviour has to stay the same. Every message string stays the same, including the "=== ERR" prefixes, and each `e.getMessage()` is still appended in the same places. The catch blocks keep their scope, so a failure part way through the main parse still skips the remaining steps and leaves later fields at their defaults. The flag filter is still built when "fe_flags" is absent, with a null argument. Any exception from its constructor is still swallowed, which leaves `feFlags` null. `fetchInterval` keeps its 1800 default. I am not touching any parsing logic here.

Beyond this file, every caller of `getFeFlags()` needs its declared type updated. The imports for the new logger and filter have to change wherever they are used. PromotionViewFactory2 already expects `getAppData()` to return AdConfig, so I need to check that SdkManager's signature matches. The other renames (`SdkPreferences`, `EventTracker`, `ImageLoader`, `DisplayUtils`, `ViewFactory`, `Widget`) land alongside this. A build is the main check. Beyond that, a test should parse a config with and without "fe_flags" and assert that `getFeFlags()` returns a non-null `ElementFilter` in both cases. It should also parse a malformed config and confirm that later fields still hold their defaults.